In the Runnable class `e`, the case-11 branch that closes VideoPlayerActivity clears a window flag using the bare number 128, with a comment saying what it means. Readers have to trust that comment. The call should name the flag directly so its purpose is clear from the code itself, with no change in behaviour.

In `e.run`, case 11 casts `c` to VideoPlayerActivity, calls `activity.window.clearFlags(128)` and then finishes the activity. A comment notes that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The code works, but the meaning depends on that comment. If someone edits the number and not the comment, or the other way round, the two silently disagree. Nearby code is moving the same way: other spots are swapping raw ordinals and status numbers for named enum values and HttpURLConnection constants. I'll import android.view.WindowManager, pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to clearFlags, and drop the comment, since the name now says the same thing.

The constant is a compile-time int that equals 128, so the value passed is identical and the behaviour does not change. The other branches of the `when` stay as they are. A test should check that case 11 still clears FLAG_KEEP_SCREEN_ON on the activity's window and then finishes the activity.